The sales-transaction (XSJY) detail screen is only tested with the small stock order list, so nothing shows whether it still fits a phone-sized screen once it holds a realistic number of orders. Layout that only works on a short list, or on a tall test screen, would go unnoticed. The express-dispatch form is also not checked for the prompt users see in its courier-company field before choosing one. The test should load the detail screen with about ten orders and confirm it lays out on a phone. It should also confirm the courier field reads "请选择快递公司" when the form opens.

Right now the test sets the third online order's create date to today and taps tv_detail on the main screen. It then checks that the detail activity shows "订单编号: OL003" and "待发放" and that "孙燕" is absent. From there it opens the send dialog and the "发放" popup and taps tv_enter with an empty form to get the "请输入正确的快递信息" toast. All of this runs on the fixture's few orders. A layout problem that only appears with a longer list, such as the main container overflowing a phone's height, is never exercised. The popup's kuaidi field is only clicked, never checked for what it shows before a company is picked.

I'll append eight orders, OL10 to OL17, to backend.data()'s online_orders, using JsonParser.parseString to build each one. They have to go in after the main-screen assertions, so the "1个\n380元" summary check still sees the original data, and before tapping tv_detail, so the detail screen loads them. Each is dated 2024-12-01, not today, with user_name 周敏, so none of them can trigger the "孙燕" check. I'm copying tab "3" and type "1" from the existing data shape. What those codes mean is unclear to me, and I still need to confirm they put the orders in the list the detail screen shows. With those orders loaded I'll call ApplyNav.onPhone on the detail's R.id.main, with a comment noting it runs with ten orders, the same phone-fit check the other app tests now use on their large-data screens.

For the hint I'll cast form.findViewById(R.id.kuaidi) to TextView, which needs that import, and compare String.valueOf(getHint()) to "请选择快递公司". Wrapping it in String.valueOf means a missing hint fails the assertion with "null" instead of throwing. This check goes right after the popup's content view is taken and before any field is touched.